The base activity shows its in-app message bars through an in-project messagebar package whose members have terse, unclear names such as a(), b(), c and g(). Hiding the current bar takes a hand-written loop over that package's internal queue, and the toolbar setup calls a bare b() on the action bar. The code is hard to read and risky to maintain. The activity should use the public Crouton library API instead. Info, confirm and alert bars, the custom layout bar, the seven-second duration and hiding the toolbar title should all behave as they do today.

Today the message bar receiver in AppBaseActivity uses the to.done.lib.ui.messagebar classes: Configuration, Crouton, Manager and Style. When customMessageBar is 0, it removes the last crouton by hand. If the crouton's field c and its view g() are present and the view has a parent, it detaches the view from that parent and calls manager.b. Then it walks Manager.a()'s queue, looking for the first entry equal to the shown crouton with a non-null c, and removes it. When customMessageBar is 1, it builds a Configuration once by setting builder.a to 7000 and calling builder.a(). It calls Crouton.a() to clear existing bars, then creates a crouton with Crouton.a(activity, message, Style.x). It assigns crouton.b the config and calls crouton.b(). None of these names say what they do, so every caller has to know the internals.

The cause is that the activity depends on members of that package whose purpose is unclear, rather than on a documented API. I want to depend on the Crouton library in de.keyboardsurfer.android.widget.crouton and call it by its real method names. The Configuration.Builder then gets setDuration(7000) and build(). Clearing becomes Crouton.cancelAllCroutons(). Creation uses makeText with Style.INFO, CONFIRM or ALERT for message types 1, 2 and 3. For type 4 it uses Crouton.make(activity, view) with the inflated layout_message_bar. Each crouton gets setConfiguration and then show().

The type-to-style mapping needs care. The current code uses Style.c, Style.b and Style.a for types 1, 2 and 3. I read those as info, confirm and alert. That order probably matches the library's declaration order, but I should confirm the colours on a device. The seven-second duration and the lazy, build-once croutonConfig stay the same. Any message type outside 1 to 4 still shows nothing.

I could keep the hand-rolled removal and only rename its calls, but that would copy queue internals into an activity. Crouton.hide(crouton) already takes a crouton off screen and out of the queue, which is what the comment says the branch is for. The null check on crouton stays. One difference is that the old loop stopped after the first queued match, while hide works on the given crouton. That is the intended meaning anyway. With the manual loop gone, the Iterator import and the Manager import go too.

Two smaller cleanups belong with this. The toolbar setup should call setDisplayShowTitleEnabled(false), which is probably what the bare b() did, since titles arrive through the title broadcast. onCreate and onResume should be protected, matching the Activity signatures. Subclasses that override them as public still compile, because widening access is allowed. Any outside code that calls them directly would break, so that still needs a look. The same unclear-name problem shows up in Toolbox, where LocalBroadcastManager's a(intent) should become sendBroadcast and the Animator's a(300) should become setDuration(300). The build also has to declare the Crouton dependency. Other places that still import the in-project messagebar package need checking, and the package can only be dropped once nothing uses it.

A test should pin down the following. With customMessageBar 0 and no crouton yet, nothing happens and nothing throws. With a shown crouton, it disappears and does not come back from the queue. With customMessageBar 1, any existing bar is cleared first. Types 1 to 3 show bars with the info, confirm and alert styles, type 4 shows the custom layout with the message text, and all of them last 7000 ms. Another message type shows nothing. After setToolbar, the action bar title stays hidden.